When an app sets its own click listener on an ad view, taps on the head ad (image or GIF) go straight to that listener and skip the SDK's normal click handling, so those clicks are probably never reported. Every tap on the ad should be reported. After that, it should go to the custom listener if one is set, or to the default handling if not. This should also hold for the other ad views, so click counts stay correct however the host app handles clicks.

In AdHeadView, each click site makes the same choice. That covers the two ImageView OnClickListeners, the GIF web view set up through setData, and the web view listener set through setListener. If mCustomerClickListener is non-null, the site calls onCustomerClick(mAdData) directly. Otherwise it calls handlerClick(false,-1,-1,-1,-1). So when a host app supplies a listener, handlerClick never runs, and whatever reporting it does is bypassed. AdMagView, AdFootBannerView, AdListviewHeaderView and the GIF popup in AdHotView copy the same branch.

I could add a separate report call inside each custom-listener branch. That would spread the same logic across many sites in several views, and a new one could easily be missed. Instead, every site will call handlerClick unconditionally. handlerClick, in the shared AdView base, then needs to report the click first and then hand it to mCustomerClickListener when that is set, running the default action only when it is not. I still need to check that handlerClick's reporting path and its default-action path can be separated like this. When a listener is present, the default action, probably opening the landing page, must not also run. With the branch gone from every site, the AdHotView popupView click, which already went through handlerClick, also reaches the custom listener. Its comment there needs updating to match.

A test should check three things. With a listener set, one tap is reported exactly once and the listener receives mAdData once, with no default action. Without a listener, the tap is reported and the default handling runs. There is no double reporting on either path.